When an RBA card reader is updated, the caller is not told clearly how it went. An update that fails, for example because nothing needs updating, is reported to no reader listener, and a successful update never says that it succeeded. A BMS check-in after initialization that finds newer files, such as a newer certificate, is also not passed on, and the reader still claims to be up to date. Callers should hear about update success, failure and newly needed updates, and the up-to-date check should agree with what BMS asked for.

Today the state machine's update callbacks are lopsided. In `completed()` it reports progress and the device-status event, then always runs `connectAndInitialize`, even when the reader was already initialized. In `failed()` it restores `stateAtCall` and reports nothing to the reader listeners. That is why `terminalIsFoundConnectedAndDisconnected` never calls `update`: it would hang waiting for an event that never comes. The wrapper can also find, during a BMS check-in, that an update is needed. But no listener on the card-reader side is told about it, and `isUpToDate` only compares firmware and configuration versions, so it misses that request.

I want to change the reporting, not the update logic. `CardReaderConnectingStateListener` already holds the machine and the reader, so it can also implement `DeviceUpdateListener` and turn its three callbacks into reader events. Update needed becomes `cardReaderRequiresUpdate` with `ECLCardReaderNeedsUpdate`, with no change of state. Update started becomes `cardReaderWillUpdateConfiguration`, and update completed becomes `cardReaderUpdateSucceeded`. `RBACardReader` registers that listener on the wrapper next to the existing update listener. I could instead have the state machine send the success event from `completed()`. But the wrapper is what learns about BMS-driven updates, and those are not started by the machine, so the wrapper-side listener covers both paths.

In the state machine, a reader that was initialized when `update` was called should be re-initialized through `completeInitialization` instead of reconnected. Any other state still goes through `connectAndInitialize`. On failure, after restoring the state, the error goes out through `reportUpdateError`. In the wrapper, `isUpToDate` must return false when `configurationState` is `OUT_OF_DATE` and the pending `updateType` is `BMS_UPDATE` or `CONFIG_WRITE`. The `CONFIG_WRITE` branch must set `UP_TO_DATE` before `completeUpdateSuccess`, or the reader would report out of date right after a good write.

There are edge cases. An update on an already current terminal finds nothing to do, and the driver treats that as a failure. The test should pin that down as `cardReaderUpdateError` with `ECLCardReaderConfigurationUpdateFailed`, because that is what callers will now see. For the outdated-terminal case, connect was refused, so `stateAtCall` is not the initialized state. The event the test now waits for changes from `cardReaderInitialized` to `cardReaderUpdateSucceeded`, probably sent through the wrapper's completion, and initialization follows. I also have to keep skipping `cardReaderUpdateProgress` events in the loop.

The new test needs BMS. I start a `SimulatedBmsServer` with credentials, point `BridgeMaintenanceSystem`'s URL, username and password settings at it, and offer a certificate file dated 2030 so it is newer than the terminal's. The properties must be cleared in a `finally` block so other tests do not inherit them. An unregistered terminal fails at connect. `update` registers it, and I expect success, then initialization. Then the check-in should report `cardReaderWillUpdateConfiguration`, followed by the needs-update error, which the recording listener probably records as `cardReaderConnectionOrInitializationError`. That error should carry `ECLCardReaderNeedsUpdate`, and `isUpToDate()` should be false.

The tests should fix the order of events, not just that they happen. Success must come before re-initialization, and the needs-update report must come after the initialization it follows. The tests should also fix the exact error codes, because callers branch on them.